Distances shown in the viewer, such as measurement values and the formatting it exposes to components, always use the default number format. Deployers cannot pick the unit. The viewer should read a "numberFormatting" viewer parameter (um, ums, mm, mms, auto or autos) so that distances appear in the unit the site wants.

ViewerConfig builds all of its settings once from Parameters in the constructor, using the value helper. It already handles traceThreshold and traceVisible that way, but it reads nothing about how distances are written. Because of that, ImageDisplayContext falls back to NumberFormat.getNumberInstance() for its valueFormat, and ApplicationContext has no way to offer components a distance-aware NumberFormat. I will read the "numberFormatting" parameter in the constructor and hand it to the existing NumberFormatting.fromSerializedValue. Keeping it as the enum-like NumberFormatting type, not a raw string, lets the consumers pass it straight to ImageDisplayMeasurementNumberFormat.forDistance. Each caller then builds its own NumberFormat with the slide information it has.

The field stays final and gets a plain getter that documents the allowed values. One edge case is the parameter being absent, so value returns whatever it gives for a missing name. I need to check how fromSerializedValue treats null or unknown strings, because it probably should fall back to a default and not throw while the config loads. A test should pin down that each of the six values maps correctly, and that a missing parameter still yields a usable formatting.